On the company settlement application screen, a submission the server refuses (for example with "资料不全") leaves the photo grid without its add tile. The user cannot attach another photo to fix the application without leaving the screen. After a refused submission, the grid should still offer the add tile so the user can add photos and resubmit.

In CompanySettledApplyAct, submitting walks mediaList with an iterator and removes the empty-string entries before sending the photos. The existing comment admits the catch: mediaList is the same list the image adapter shows, and the "" entry is the add tile. Stripping it for the request also strips it from the grid's data. If the server refuses, the user is left with a grid that cannot add anything. The fix is to point mediaList at a new ArrayList copy before filtering, so the request gets a clean list while the adapter's list keeps its tile. I prefer this to re-inserting the "" entry after a failure, because that would mean touching every callback path. FeedbackAct has the same pattern on its images list, so it gets the same treatment: it filters a separate sentImages copy and sends that under "img".

The test fills the required fields and picks one photo, waiting until mediaList has 2 entries. It checks the agreement box, submits, and waits for the server refusal toast. Then it taps row 1 and picks a second photo. It must pin down that mediaList reaches 3, which proves the add tile survived the refusal.